The bowl details screen is out of step with how the rest of the app now builds avatars. Its sticky header constructs an avatar model by hand from the identity option's name, secondary value and image. It never considers the identity's sign type, so the header can show a different kind of avatar than comments, the identity picker or the short-video bar show for the same identity. I want the header avatar chosen by sign type, using the same shared avatar building as those screens. The screen's refresh intent and previews should also match the current APIs so the file compiles and the previews render again.

Right now the sticky header's `Avatar` gets a `model` built directly from an `AvatarModel` constructor. That constructor takes `identityOption.name`, `secondaryValue`, `itemImage`, a small size, an enabled state and `showBorder = false`. Nothing in it looks at `identityOption.signType`, so the screen can't tell a real-name profile with a photo from an initials avatar or another sign type. The other screens (the comment component, the identity component, the short-video top bar, the post header) have moved to one top-level `createAvatarModel` in `lorvivel`. That function takes the sign type as its first argument, and its result goes to `Avatar` through `avatarType` instead of `model`. This file is the one still on the old path.

I'll swap the hand-built model for `createAvatarModel`. I'll pass `identityOption.signType`, `identityOption.imageUrl` and `identityOption.identityText`, keep `AvatarSize.SM` and `AvatarState.ENABLED`, and bind the result to `avatarType`. Those are the field names the identity component and post header read from `IdentityOption`, so this call uses them too. I'll replace the import of the old `avatars.AvatarModel` with `lorvivel.createAvatarModel`. `isHighlighted` now defaults to false, which matches the old `showBorder = false`, so I can leave it out. `secondaryValue` has no counterpart in the factory and drops out. The `.a { coordinates -> ... }` modifier on the avatar stays as it is.

Some edge cases come from the factory itself. The real-name check runs first, so a PROFILE with a non-empty image gets a `RealNameAvatar`. A PROFILE whose image is null or empty falls back to `NameInitialsAvatar` built from the identity text. Other sign types go to the remaining branches. `forceRealName` stays at its default false here, so the header behaves exactly like the comment avatar for the same identity.

Two other references in this file also need updating. The pull-refresh lambda sends `ResetFeed`. Other screens now send such object intents as `NavigateBack.INSTANCE` and `PostDetailsEvent.PostTextClick.INSTANCE`, so this should become `ResetFeed.INSTANCE`. The `remember(onIntent)` keying still makes sense, and I'll keep it. The four previews (shimmer, suspended user, empty details, locked details) call `BowlDetailsScreen` with a bare `uiState`, `videoPlayerController` and `onIntent`. They should probably target `BowlDetailsScreenContent`, which I expect to be the stateless composable taking exactly those arguments. I still need to confirm that it exists with that signature and is reachable from the previews.

For tests, I want to check the sticky header avatar for a PROFILE identity with an image, a PROFILE identity with an empty image (which should show initials), and a non-profile sign type. Each should render the same avatar kind the comment component produces for that identity. A simple check that pull-to-refresh sends the reset-feed intent would cover the intent change. The previews only need to compile and render.